Several robustness problems in the dashboard screen need fixing. If the user refuses the storage permission and Android will no longer show a rationale, the screen should close instead of carrying on. The typing indicator should not clear early when typing events come in close together. The socket should not stay connected after the activity is destroyed. Failed HTTP responses should not leak their connections.

In onRequestPermissionsResult, case 101 always calls handlePermission(), whatever the user answered. A refusal with no rationale to show ("don't ask again") then probably leaves the screen unusable. I'll check hasPermissions(thisActivity, permission) and checkRationale(thisActivity) first. If the permission is missing and no rationale is available, I call finish() and break. The existing rationale path stays unchanged. The test should grant nothing, feed two -1 results, and assert isFinishing(). It should then still cover the rationale case afterwards.

The typing handler posts mTypingTimeoutRunnable with a 2000 ms delay on every event but never cancels the earlier post. So an older callback clears the status early. Calling removeCallbacks before each postDelayed makes the timeout restart on each event.

Nothing tears the socket down at present, so I'll add onDestroy that disconnects it and calls off() when it is non-null. The test can read the socket field, destroy the controller, and wait until it reports disconnected.

Finally, when !response.isSuccessful() the code throws without closing the OkHttp response. I'll close it before throwing. The same leak is probably in InitActivity's request code and needs the same fix.